When a step asks for the current line of the feature file at offset 0, it gets back the step together with its doc string or table, joined with new lines. Callers expect just the step's own line, trimmed, so anything that matches or prints it sees unexpected extra text. Offset 0 should return only the step line.

Right now, for offset 0, the reader finds the step's first line, moves `last` past any doc string or table that follows, then joins every line from `first` to `last` after trimming each one. So a step with a doc string or table comes back as several lines. For offset 1 and above it already counts from `last`, which skips the attached block. Only offset 0 is out of line with that. I will return `lines.get(first).trim()` for offset 0. The computation of `last` stays, because the higher offsets need it. The Collectors import is then unused and can go. I also need to rewrite the Javadoc so it says what offset 0 now returns.

Any caller that depended on getting the block through offset 0 will probably need a look. A test should check three things. First, a step with a doc string returns only its first line, trimmed, at offset 0. Second, offset 1 still lands on the line after the block. Third, an offset past the end returns null.